ProfileActivity still uses short, unclear names for its action bar calls and its request-error type, and it imports AppliedJobsCounter from the database package. It should use the readable Android and Volley API names that the other screens are moving to, so it stays consistent and keeps compiling against the shared base callbacks.

Right now populateProfile gets the action bar through q(), typed as androidx.appcompat.app.a_2. It calls b("PERSONAL DETAILS") and d(true) on it. These names are unclear, but from context they set the title and turn on the up arrow. The onRequestError override takes a parameter of type u, imported from d.a.a. The other activities, such as MobileAuth, CityList and CountryList, are switching to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and com.android.volley.VolleyError. The callback signatures are settling on onRequestError(VolleyError, String). If this override keeps u, it probably no longer matches what BaseActivity declares.

I'll use the same names here rather than add a local wrapper, so every screen reads the same way. The override keeps its empty body, and its parameter name u can stay. AppliedJobsCounter should now come from com.talvabex.storage, and I still need to check that the class really lives there. A check should confirm three things: the screen compiles, it shows "PERSONAL DETAILS" with the up arrow, and a request error does nothing.